In MiniAppGlobalControl, the private accessor for the stored Handler is called getHandler(). The name reads like a general-purpose getter and does not say which thread the delayed mini-app pause and relaunch work runs on. It should get a name that states this plainly, with no change in behaviour.

MiniAppGlobalControl keeps a `handler` field and exposes it through a private `getHandler()` that simply returns `this.handler`. Two places use it, and both use `postDelayed`. In `onMiniAppPause`, the delayed block checks whether `ActivityStack.getActivityArray()` is empty and, if so, marks the mini app for relaunch. In the resume path, when `needLaunchMiniApp` is set, it calls `resumeLastMiniApp()` after 100L and clears the flag. Both touch UI state, so the handler is presumably bound to the main looper, though I still need to check the field's initialisation before the new name promises that. If the handler is not on the main looper, that mismatch needs its own fix before the rename.

I'm renaming the accessor to `mainHandler()` and updating both call sites. I'm keeping the accessor rather than inlining `handler`, so any later change to how the handler is obtained stays in one place. The function is private, so nothing outside this object needs to change. Nothing behavioural changes, so no new test is needed. Existing tests of the pause and relaunch timing should still pass unchanged.